The "already cleaned" figure on the personalized tips screen misses space freed by several cleanups. Deleting empty folders, filtering results and removing dangerous apps each add to their own counter. All of them should feed one session-wide cleaned-bytes total, so the summary and the analytics report what was actually freed.

Right now the empty-folder task reads AppSession.cleanedBytes and adds the size of every item in foldersToDelete. The sizes are added whether or not the task is current, so 100 and 250 bytes add 350. It writes the sum back, refreshes the selection counts and marks the task done. Other paths keep their own sums in other fields: ResultFilterAction uses SchedulerTaskTracker.totalFoundSize, the dangerous-apps fragment uses SchedulerTaskTracker.freedBytes, and PersonalizedTipsFragment reads AppSession.freedBytes. So each screen's bytes land in a different place, and the tips summary undercounts.

I am routing every path through the companion's single counter, totalCleanedBytes, rather than copying values between the old fields, which would keep drifting. Here that means the read and the write use that field, and the holder access becomes Companion. The order stays as it is: add the bytes, update the selection counts, then call markDone last. ResultFilterAction, DangerousAppsFragment and PersonalizedTipsFragment need the same rename, and other writers of the old fields still need a look. A test should check that deleting folders of 100 and 250 bytes raises the shared total by exactly 350, and that the tips screen's cleaned text and deletedMB reflect it.